The game tests repeat the same setup boilerplate. Nearly every test that stages a scene pauses the game, clears all enemies, and then places its own actors, as two separate calls. Tests that seed a saved game or the Hall of Fame each hand-write the same delete, serialize and add-record sequence. This duplication should be folded into shared test helpers so tests stay short and consistent. The game's behaviour should not change.

Today, Phone.whilePaused presses STAR, waits for the pause, lets the setup run, and resumes. Every caller I can find starts its setup with Phone.clearEnemies, so that pairing is really one step. I'll merge them into a single helper, withoutEnemies, that sets every enemyState slot from 1 up to -1 before calling the setup, keeping slot 0 for the hero. The separate clearEnemies then goes away. EndTest's lastEnemyPops, loseLastLife, and the PlayTest and SoundTest callers all just drop the explicit clear.

The record-store code has the same kind of duplication. EndTest.writeSave and HallOfFameTest.scores both delete the store, build each record through a DataOutputStream, add it, and close the store. A shared refill(name, records...) will take one small writer per record. writeSave becomes one record with three ints (level, lives, score). The old code swallowed any Exception on delete. The helper catches only RecordStoreNotFoundException, so a real failure now surfaces instead of being hidden. EndTest can then drop its ByteArrayOutputStream and DataOutputStream imports. RecordStore stays imported, probably because other code in the class still uses it; I still need to check that. The existing tests, whose assertions stay the same, are what pin this down: the saved game must still read back as level, lives and score in that order.